WelcomeActivity names its preferences file with the literal "NashTransportLite" in three places. Two of those places pass the mode as a bare 0 and one as MODE_PRIVATE. Whether the privacy policy was accepted and when data was last updated are read and written through these copies. One misspelt or renamed copy would quietly split the settings into two files. I want a single shared definition of the file name and mode.

Right now isPrivacyPreferenceAcceped and savePrefs call getSharedPreferences("NashTransportLite", 0). The update-date check that savePrefs's comment ties itself to uses getApplicationContext().getSharedPreferences("NashTransportLite", MODE_PRIVATE). They open the same file only because the three literals happen to match, and a comment has to explain that 0 means MODE_PRIVATE. The keys inside the file already come from Config.settingsKeys (ACCEPT_PRIVACY_POLICY, UPDATE_DATE). So the file name belongs there too, as MY_PREFS_NAME, and every call should use MODE_PRIVATE by name. The same pass over other classes swaps magic values for constants, such as the tram type string, the trains category id and ARG_ITEM_ID. I'll keep this file consistent with that.

The value must stay exactly "NashTransportLite", or existing users would lose their accepted-privacy flag and stored update date. The application-context versus activity-context split doesn't matter, because both resolve to the same named file. Other classes that open this file with the literal probably need the same switch, so I still need to search for them. A test should check that a date saved by savePrefs is read back by the update check, and that the privacy flag stored under the old name is still seen.